Tapping the money-out action on an expense bill in the bill preview screen should open the payment form with that bill's id, party and outstanding balance. The view model now keeps the loaded bill under a different property, so this handler has to read the bill from there again.

Today the expense handler reads three values from `viewModel.bill`: the "uuid", the "uuid" inside "partyPrimary", and "balance" inside "calculations". A missing value falls back to "" or 0.0. The form opens only when both ids are non-empty and the balance is above 0.0. Otherwise the toast shows.

The view model's fields are being reorganised. `ViewBill` now stores the "UUID", "BILL_JSON" and "ACTION" extras in `billNumber`, `notes` and `remarks`, and the loaded bill JSON is expected under `settings`. The names are unclear for what they hold, but I am keeping to them rather than adding an alias, so every caller reads from one place. The same switch applies to the sale, purchase, sale-return and purchase-return handlers. I still need to check that the load path fills `settings` with the bill object. The guard and its fallbacks stay as they are.

A test should fill `settings` with a positive balance and assert the form opens with those ids. A zero balance, or a missing "partyPrimary", should still end in the toast.